Visibility calls across the codebase pass bare integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. In the TaskDispatcher "show more" handling and elsewhere, the calls should state their intent with the named visibility constants, so readers don't need to decode magic numbers.

In TaskDispatcher, the branch that checks the layout's line count of includeMoneyWalletPreferenceBinding.textView hides showMoreButton by passing 8 when the count is 27 or fewer. Otherwise it passes 0 to show the button. Then it toggles showMoreTextView's expanded state either way. The logic is right, but the literals are opaque, and the same pattern appears in many view holders, adapters and listeners. Several of those carry comments whose only job is to translate the numbers.

I'll use View.GONE and View.VISIBLE in place of the literals. These are the same integer values, so behaviour is unchanged, and I'm not touching the threshold or the toggle. I'm not adding a helper or extension, since the framework constants already say exactly what is meant. Files that lack the android.view.View import need it added. Comments that only explain the numbers can be trimmed. No behavioural test is needed. Compiling and checking that the button still appears only above 27 lines is enough.